Two off-by-one bugs in the data protocol code. When a byte array has no terminating zero, the C-string conversion drops the last character, so {'a','b','c'} comes back as "ab". getPoint is also supposed to yield the range once every mOffset calls, but it does so once every mOffset+1 calls. Both should match their documented intent.

The string helper scans with `while(0 != cstr[len] && len + 1 < cstr.length) len++`. The `len + 1 < cstr.length` bound stops the scan one short of the end. A zero-terminated array is still handled correctly. With no terminator, though, len ends at length − 1 and the final byte is lost. The comment next to it even states the truncation as if it were intended. I want to reorder the test so the bound comes first: `len < cstr.length && 0 != cstr[len]`. That keeps the loop from indexing past the end and lets it consume the whole array. Cases a test should pin down: {'a','b',0,'x'} gives "ab", {'a','b','c'} gives "abc", a single non-zero byte gives a one-character string, and a leading zero or null gives null as before.

In getPoint, `index++ >= mOffset` compares the value from before the increment. So index runs 0..mOffset and the period is mOffset+1. Switching to a pre-increment compare makes it run 0..mOffset−1, so with mOffset 50 one call in 50 returns mRange. A test should count returns across one full period. Both comments need updating to match.